The general-purpose app utility helper is being retired. Its installed-app check now belongs with the utility that tracks open activities. On the member details screen, the cloud class study entry must still open the companion app when it is installed and otherwise fall back to the browser page.

When `rl_could_class_study` is tapped and `moocId` is non-zero, `MemberDetailsActivity` calls `AppUtils.isAppInstalled(this, "com.bravario.worlducwechat")`. If that returns true, it builds an explicit `android.intent.action.MAIN` intent into the installed client's course screen. Otherwise it sends the user to the h5 address in the system browser. The installed check now lives as a static method on `ActivityStack`, next to the activity tracking that `YunApplication` registers. That method takes a `Context` and a package name, asks the `PackageManager` for the package info, and maps `NameNotFoundException` to false. So the only edit here is the import and the receiver of the call; the branching and the package name stay as they are.

I could leave `AppUtils` in place as a thin forwarder. That would keep two homes for the same check, so I point callers straight at the new class. Any other users of `AppUtils` probably need the same swap, and I still need to check that no callers are left before the old helper goes.

A test should cover three cases. With the package installed, the tap starts the explicit MAIN intent. Without it, the tap falls back to the browser. With `moocId` at 0, the tap does neither.